The spectrum view redraws faster and faster while volume updates keep arriving. Every update received while the switch is off starts another self-repeating redraw chain on the shared timer, so the chains pile up. The timer thread also keeps running after the remote screen closes. The spectrum should redraw about once every 200 ms no matter how often the volume arrives, and all redraws should stop when its screen closes.

Today, setvolume calls startTime whenever myswitch is false. startTime creates the Timer if there is none, then always schedules a fresh one-shot timerTask 200 ms out. That task posts postInvalidateDelayed(200) and calls startTime again. So each call from setvolume starts its own endless chain, and n volume updates give n parallel chains. Nothing stops them when the view leaves its window. stopTime is private and is only reached from elsewhere in the class. Another problem is that a task already running on the timer thread can call startTime right after stopTime has cancelled the timer, and that brings up a new Timer.

I want to keep the chained one-shot design and make it single-flight. While timerTask is non-null, a chain is pending, so startTime returns early. When the task fires, it clears timerTask and reschedules. To close the race with stopTime, startTime, stopTime and the task body all synchronize on the view, and the task checks that it is still the current timerTask before doing anything. A task whose timerTask stopTime has cleared simply returns. stopTime nulls timerTask so that a later startTime can start cleanly. Relying on myswitch alone would not be enough, and I should probably check where it is set. Overriding onDetachedFromWindow to call stopTime ends the timer thread when the screen is destroyed.

The test should attach an instance that counts postInvalidateDelayed calls to the remote screen and call setvolume repeatedly about every 50 ms. The count should be at least two and no more than elapsed/200 + 1. After the activity is destroyed, the count should stop growing.